The division helpers in NumberUtils return 0 (or the string "0") whenever the quotient does not terminate, so something as ordinary as 1 divided by 3 yields zero instead of roughly 0.333. Callers get silently wrong amounts. Division should return a properly rounded result, and only a zero divisor should still fall back to 0.

Both helpers build BigDecimal operands and call divide with no scale or context. The float version builds its operands from Float.toString, and the string version passes its inputs straight to the BigDecimal constructor. Without a scale or context, BigDecimal demands an exact result and throws ArithmeticException for any non-terminating expansion. The empty catch blocks swallow that and leave the default, so 1/3 comes back as 0 or "0". The comments even document this as if it were intended. The cause is simply the missing rounding rule.

I could pass an explicit scale with a RoundingMode, but picking a fixed number of decimal places here would be arbitrary and might truncate small quotients. A precision-based MathContext.DECIMAL64 (16 significant digits, half-even) is more than a float needs, and it keeps the string form reasonably precise. Division by zero still throws and still yields 0, so I update the comments to say that. I need to import MathContext. A test should pin down that 1/3 gives about 0.3333333 as a float and a 16-digit string, that exact quotients are unchanged, and that dividing by zero still gives 0.